Tapping a row on a customer's ledger should open a small sheet for that entry, but the sheet cannot be used today: the fragment is out of step with its layout and with the menu listener it implements. The sheet should show the entry's type, its serial number and time, and its status. Payments should also show their date, mode and bank (the bank's name and account number). Below that go the reminder and action menus. Picking an action, such as Record Payment on an unpaid invoice, should carry it out for that row. Users can then act on a single entry from the ledger.

The sheet's onViewCreated reaches for binding fields named tvTitle, tvSubTitle, cvPayment, llPaymentInfo, tvPaymentDate, tvPaymentMode, tvBankDetails, rlReminders, rvReminders, rlActions, rvActions, and tvStatus and tvStatusText on the header. These probably no longer match the ids that the layout and header binding generate. The layout appears to use bottomSheetHeader, bottomSheetHint, bottomSheetLabelDot, bottomSheetHintExtra, paymentDetailsCard, tvLabelPaymentDetails, the tvLabelPayment*Value fields, tvLabelBankNameAccNo, reminderMenuCard, tvLabelSendReminder, rvReminderMenu, actionsMenuCard, tvLabelActions and rvActionsMenu. The onLayoutManagerSet override also takes a parameter of type RecyclerView.n. That name is unclear, and the AdapterListener it implements declares RecyclerView.LayoutManager, so the override has to take that type. I'll rename every reference to the real ids, keep the logic for each view the same, and fix the signature.

The margin handling has a real bug. For non-payment entries it reads view.layoutParams, the sheet's root view, sets margins on that object and assigns it to the reminders container. When there are no reminders it does the same again for the actions container. Two children end up holding, and changing, the root's own params object. I'll read each card's own MarginLayoutParams instead. The top margin goes to 0 and the card's left, right and bottom margins stay as they are. Editing the params already on each card seems better than building new MarginLayoutParams, because it keeps whatever else the layout set on them.

The bank line is the other behaviour change. The observer puts whatever bankDetails emits straight into the text view. That only works if the view model already hands back a finished string, and here it is meant to be the company's banks. The row to show is the bank whose id equals the ledger's bank_id, as its name followed by its account number. I'll narrow the emitted value with a List<*> check and filterIsInstance<BankDetail>, so an unexpected value gives an empty line rather than a crash. I still need to check the declared type of bankDetails in the view model. If no bank matches, or bank_id is missing, the text is empty. The observer stays tied to viewLifecycleOwner.

Payment detection still compares the type exactly with "Payment In" and "Payment Out". The status block still shows only for a non-null, non-empty payment_status. Reminder and action menus still appear only when their lists are non-empty.

The sheet only matters if something opens it. LedgerFragment needs a row-click handler that fills the arguments with the ledger and its actions and shows the sheet under a known tag. Payments get Edit and Delete, and unpaid documents get Record Payment. Its result listener for LEDGER_ITEM_DETAILS_ACTIONS_BOTTOM_SHEET_RESULT should pass the chosen action to onOptionClicked instead of ignoring it. The adapter and listener under com.microsoft.clarity.ledger need to exist with the shape the sheet expects. In the adapter, a tap on a row passes its label to onActionSelected.

The test should work through the real path. Open a customer's ledger and tap the unpaid INV-2 row, then wait for the sheet under its tag. Assert that the first row of rvActionsMenu reads "Record Payment", click it, and confirm the payment screen becomes the primary fragment in the nav host. This flow takes longer, so the idle helper's deadline probably needs raising. A payment row showing the matching bank's name and number would be worth checking as well.